The button listeners used by the update dialogs have names that misstate what they do. The "delay" button only dismisses the dialog, and the forced-update "exit" button finishes the activity. The listeners need names that match that behaviour, so the dialog code reads plainly.

In ProtocolMessageHandler the optional-update dialog wires its delay button to CancelDialogListener. The forced-update dialog, which is not cancelable and has only an exit button, wires that button to CloseActivityListener. The first name suggests the dialog's cancel path, but the delay button presumably just dismisses it. "Close" is also vaguer than what that listener probably does, which is finishing the activity. I want to rename the two classes to DismissDialogListener and FinishActivityListener and update these two call sites. The constructor arguments stay the same, (this, dialog) and (this, context), so behaviour should not change.

The classes are probably defined elsewhere, maybe as nested or sibling classes, so their declarations and any other references need renaming too. I still need to check whether anything else uses the old names. A test should confirm that pressing delay only dismisses the dialog and the update hint count still advances. It should also confirm that the exit button on the forced dialog finishes the activity.